The "Audiobooks in progress" list shows every audiobook the user has started, including finished ones, and its Completed tab does nothing. A finished audiobook should appear only under Completed. The in-progress view should show only unfinished books, matching how the series lists already behave.

Right now the AUDIOBOOKS branch of the view model publishes `audiobooksState` directly. The fetch only keeps books with `percentCompleted` above zero, so a finished book counts as "started" and shows up in the in-progress list. `loadDetailsList` already writes the selected tab into `seriesTab`, and the series list reacts to that. The audiobook list ignores it, so switching to Completed changes nothing. I'll combine `seriesTab` with `audiobooksState`. That keeps the fetch as the single source, and a tab switch re-filters without another network call. On tab 1 I keep subcategories whose `audiobookProgress?.isInProgress()` is true, and on tab 0 those where `isCompleted()` is true. A book with null progress drops out of both.

The fetch comment and the `loadDetailsList` doc need updating to say the tab now applies to audiobooks too. The test should use server progress that marks one book as finished, "The Calm Book". It should check that the in-progress view shows the empty-state text without that book, then click Completed and check that the book appears.